The goods-detail state record keeps the total stock in a field called defaultType. The name says nothing about what the field holds, so anyone reading the sold-out checks in the detail page, the colour/size selector or the video selector has to read the comments to learn that 0 means "no stock". The accessors should carry a name that says they hold stock. The sold-out, plus/minus, add-to-cart and presale-refresh behaviour must stay exactly as it is, including the rule that displayMode 1 always reads as zero stock.

Right now GoodDetailState has a private int defaultType with getDefaultType and setDefaultType. The getter returns 0 whenever displayMode is 1 and otherwise returns the stored value. In the activity, setViewData computes stock from mGoodsDetailDao.getTotalStock(data.getSku()) and stores it through setDefaultType. Several places then compare getDefaultType() with 0 to treat the item as sold out: setTxtSelectColorOrSize, which shows detail_sale_completed, and both count-button click handlers. The minus handler also checks getDefaultType() - 1 >= count before re-enabling plus. The presale branch recomputes total stock after fillSkuStock and writes it back the same way.

The only problem is the name. The comments in the activity and in the selector class doc spend words explaining that "defaultType the total stock". That explanation exists only because the accessor is misnamed. Renaming the field and its accessors to stock removes the need for it. I considered leaving the field alone and adding a stock-named alias on top of it. That would leave two names for one slot, and the class already reuses setters for unrelated values, which is confusing enough. A straight rename is cleaner.

The change is mechanical but spans files. GoodDetailState needs the renamed field and accessors. The constructor initialises the field to 0, and resetDefaults sets it to 0 twice. Both assignments move to setStock(0); I leave the duplication as it is so that nothing else shifts. GoodsDetailColorOrSizeViews and VideoGoodsDetailColorOrSizeViews both write the total into this slot and test it against 0 in several places, so every call site there has to change too. I also update the comments that mention DefaultType, so they no longer describe a name that is gone. Other files in the project may call these accessors as well. A project-wide search for getDefaultType and setDefaultType still needs to be done, because the compiler will catch any misses only if nothing reaches them by reflection.

The displayMode rule has to survive the rename unchanged. getStock must still return 0 when displayMode is 1, or display-only items would suddenly show as purchasable. The local variable in setViewData is already called stock, and so is the field in the activity. A call like setStock(stock) reads well, and since it goes through a method there is no shadowing issue inside GoodDetailState. Inside the setter, this.stock = stock is the usual pattern. The minus-button arithmetic stays the same: with stock 5 and a count going from 5 to 4, 4 >= 4 still holds and plus is re-enabled.

I check that no serialisation or persistence relies on the field name defaultType. If GoodDetailState is ever written out through something like Gson, the field name would matter and would need a look. It appears to be in-memory state only, but I should confirm that.

A test should pin down the behaviour this rename must not change. setStock(n) followed by getStock() returns n when displayMode is not 1, and returns 0 when displayMode is 1. Both the constructor and resetDefaults leave getStock() at 0. At the UI level, a product whose SKUs total zero stock should still show detail_sale_completed and have both count buttons disabled. For presale, the refreshed total from the stock view should be what the selector and count buttons read afterwards.